When the cursor sits at or past the end of the text after it, bracket pairing still reads the last character. It may then wrongly step over a closer, and it throws on empty text. At the end there should be no character to step over, and empty text should be handled.

Right now findPairWithMode picks its character by clamping the index to the last position of after. So with after "ab)" and a cursor of 3 or 5, it reads the ')' at index 2. That means a typed ')' at the end of the line can be treated as stepping over a closer that is really behind the cursor, not in front of it. The clamp also leaves the empty case unsolved. Math.max only keeps the index at 0, and charAt(0) on an empty sequence still throws, which is why the comment warns that after must not be empty.

My fix is to read after.charAt(cursorPosition) only when cursorPosition is less than after.length(), and to use 0 otherwise. A 0 char probably matches no closer, so nothing is stepped over and the normal insert path runs. I'd rather do this than keep clamping, because a clamp always invents a character that isn't at the cursor. The old comment about the precondition goes, and a new comment describes the end-of-text behaviour.

Tests should cover after "ab)" with cursor 3 and cursor 5, where typing ')' must not step over. They should cover empty after with no exception. They should also cover a cursor inside the text, which should still read the real character. I'm not touching negative cursor values, which would still make charAt throw.